Several home/room view models, including ThreadListViewModel, declare an assisted-inject Factory but expose no Mavericks view-model factory on the class. As a result, Mavericks cannot construct them with their injected dependencies when a screen requests them. Each of these view models should be obtainable through the usual Mavericks delegates, like other view models in the app.

ThreadListViewModel takes an @Assisted initial state plus injected AnalyticsTracker and Session, and it declares an @AssistedFactory Factory extending MavericksAssistedViewModelFactory. What it lacks is the companion object that Mavericks looks up when a fragment asks for the view model. Without it, Mavericks probably falls back to reflective construction, which cannot supply the injected parameters. SearchViewModel, InvitesViewModel, BreadcrumbsViewModel, MigrateRoomViewModel, HomeRoomListViewModel and others have the same gap.

The fix is a companion object implementing MavericksViewModelFactory<ThreadListViewModel, ThreadListViewState> by delegating to hiltMavericksViewModelFactory(). That uses the existing core.di bridge to the assisted Factory. I am not hand-writing a create() per class, because that would duplicate the bridge and break consistency with the rest of the code. Each class needs the two imports and the companion, and its type arguments must match its own view model and state. UserColorAccountDataViewModel uses VectorDummyViewState. The Factory interface itself stays as it is, though I still need to check it is bound in the Hilt module. A test should confirm that each view model resolves through its Mavericks delegate with its dependencies injected.